Whenever CubicBLEDevice.getInstance creates a new device, because none exists yet or because a Bluetooth reset was requested, the previous instance's sending thread keeps looping forever. Each reset therefore leaves another background thread behind, wasting resources and possibly sending stale queued frames. A replaced instance's send loop should stop once getInstance swaps it out, while the current instance keeps sending normally.

Right now startMessageQueue launches a thread that runs while (true), taking at most one frame from mSendDataQueue per pass and sleeping 200 ms between passes. Nothing ever ends that loop. getInstance builds a fresh CubicBLEDevice whenever mInstance is null or BlueToothManage.mResetBuletooth is set, and each constructor probably calls startMessageQueue. Every reset therefore orphans the old instance's thread, and that thread stays pinned to the old device, its queue and its handler.

I want the loop to check a per-instance stop flag, declared volatile so the writer and the sending thread see the change. getInstance is the one place that replaces mInstance, so it clears the old instance's flag just before building the new one. I considered interrupting the thread instead, but that means keeping a Thread reference and dealing with InterruptedException around the sleep. Checking a flag is enough here. The old thread may still finish the pass it is in, so one last frame can go out, and then it stops at the next loop check. Frames left in the old queue are dropped, which seems right because they belonged to the old connection. The class comment also has to change, since the thread no longer loops forever. A test should call getInstance with the reset flag set and confirm that the old instance's thread exits while the new one keeps draining its own queue.